The model classes do their null-safe field equality through an import called kotlin.w.d.l_2 and its method c. It is unclear what that name refers to, and it doesn't match the Kotlin runtime helper the rest of the code expects. TotalPrice and the other value models should compare fields through the standard Kotlin runtime equality helper. Their equals behaviour must stay exactly as it is today.

TotalPrice.equals checks instanceof, casts, and then compares label, formattedAmount, shortPolicyDescription, formattedAmountPosuCurrency and currencyConversionCaveatMessage in that order through l_2.c. The comment says the order mirrors the hash. The l_2 name is unclear, and depending on it ties the models to a class whose identity isn't obvious. I'm pointing every call at Intrinsics.areEqual from kotlin.jvm.internal. That is the Kotlin runtime's null-safe equals: two nulls are equal, and otherwise the first argument's equals is called. I'm keeping the field order and the early-return shape exactly as they are. I'm not switching to java.util.Objects.equals, because that would mix conventions across a change that is otherwise mechanical.

The same rename has to go through every model that imports l_2. That includes PaymentScheduleItem, the RenvoNixContext* classes, Amenities, GeneralAmenity, ThemeFilterItem, UrgencyMessage and LoyaltyBadge. After that I still need to search for any remaining references. ThemeFilterItem's redundant second operand stays untouched, since only the helper name changes there. A test should pin down that a TotalPrice with null and non-null fields in different combinations compares exactly as before. That means equal when all five fields match, including nulls, and unequal when any single field differs.